The savings calculator slider listener still types its callback as the project's own `Callback` interface. The header view now exposes its handlers as Kotlin `Function1` values. Moving the slider to the header's Kotlin function type lets slider changes keep reaching the screen and lets the calculator code compile together.

Today `SliderChangeListener` reads `headerView.getOnSliderChanged()` into a `callbacks.Callback` and invokes it with the new amount. A progress of zero or less becomes 1.0, so the amount stays in the 1 to 50 range. The header view's handler fields (`onSliderChanged`, `onAdd`, `onSubtract`) are now typed as `kotlin.jvm.functions.Function1`, so assigning the getter's result to `Callback` no longer matches. I could cast or wrap it in an adapter, but that keeps two callback types alive for one handler. Retyping the local variable and the import to `Function1` is simpler. The null check and the `invoke(newAmount)` call stay as they are.

`StepButtonClickListener` needs the same switch. It also moves from `onIncrementClicked` and `onDecrementClicked` to `onAdd` and `onSubtract`. A test should check that a zero progress invokes the function with 1.0, that a positive progress passes through unchanged, and that a null handler causes no crash.